The Firebase messaging service no longer compiles because the call that clears the big large icon on the big-picture notification style is ambiguous. The project needs to build again, and the notification should still show the image expanded without a duplicate large icon.

In MyFirebaseMessagingService the notification builder sets the downloaded bitmap as the large icon. It then applies a BigPictureStyle with bigPicture(bitmap) and calls bigLargeIcon(null), so the icon is hidden while the picture is expanded. The bare null argument is the problem. The NotificationCompat version in use probably has more than one bigLargeIcon overload, likely one taking a Bitmap and one taking an Icon. Kotlin then cannot choose between them and reports an overload resolution ambiguity. The dependency version likely changed along with this, so the build files still need a look.

The smallest fix that keeps the behaviour is to cast the null to a nullable Bitmap, which selects the Bitmap overload. That needs an import of android.graphics.Bitmap. Passing a real Icon or dropping the call would change how the expanded notification looks. A check that the module compiles, plus a manual look at an expanded notification, is enough here.